The chat input bar no longer fits the shared banner-view base class. Its view-setup hook has a different name from the one the base class and the other chat banner views use, and its emoticon pager registers its page listener through an unclear method. It should compile and set up its views like the others.

Right now ChatInputBar overrides bindViews(View), which finds editText, emoticonLayout and the rest. Its sibling views all use a single initViews(View) hook: ChatBannerView, RedPacketRainView, GiftContentView, ChatTopUserView and RedPacketCenterView. So BaseBannerView probably declares only initViews. In that case the @Override on bindViews no longer compiles. Even if it did, the method would never be called on inflation, and every field it sets would stay null. I rename the method and keep its body as it is. The emoticon pager also attaches its OnPageChangeListener through emoticonPager.a(...), whose meaning is unclear. ChatBannerView switches its pager to addOnPageChangeListener, so I do the same here. That is the standard ViewPager call, and the listener body and the setOffscreenPageLimit(pageCount) call stay untouched.

I still need to check the rest of this class for other old base-class names that the siblings drop, such as setViewVisibility and @Override on methods the base no longer declares. A test should confirm two things. First, after inflation, initViews has run, so editText and emoticonLayout are not null. Second, swiping the emoticon pager still reaches onPageScrolled and updates framePoint.